On the recharge proof screen, if I tap the receipt, choose to take a photo and then back out of the camera, the form still counts the receipt as attached. The submit button can become active with no receipt at all. Giving up a photo should leave no receipt, so the form must stay incomplete until a real receipt is attached. A photo that cannot be processed should not crash the screen either.

Right now `openTake` writes the future camera file path straight into `receiptPath` before the camera opens. That field is also what the form check, probably `isSubmit`, looks at. When the user cancels, the file never exists, but `receiptPath` already holds its path, so the form looks complete. The fix is to keep the pending camera target in its own field, `takePath`. `TAKE_RECEIPT` compresses from that field, and `receiptPath` is only set in the success callback of `compressPhotos`, once the compressed file is real. I prefer this to clearing `receiptPath` on cancel. A cancelled shot would otherwise wipe out a receipt the user had already attached. Whether cancel results reach the switch at all depends on the result-code check around it, which I still need to look at.

While I'm in `compressPhotos`, I want to fix two more things. The subscribe has no error consumer, so a photo that can't be compressed, such as a missing file, would throw an unhandled error. I'll add an error handler that ignores it. I'm also moving `bindUntilEvent(DESTROY)` above `doAfterTerminate`. With the lifecycle bind sitting below it, destroying the fragment probably disposes the upstream without a terminate event, leaving the loading dialog showing. The test should cancel a camera shot on the proof screen, fill bank, date and time, and assert that `tv_instant_recharge` is not selected until a receipt is actually attached.